The certification tests for the WeChat step never check what the app actually asks WeChat to do. When the adviser taps to bind another WeChat account, nothing confirms that an authorisation request goes out, or that it asks for user info. When no account is on record, the test only waits for the backend to be queried, not for WeChat to be asked to authorise one. A regression in the request the app sends to WeChat would therefore go unnoticed. The tests should record what reaches WeChat and assert on it.

Right now the two WeChat-step tests in CertificationActivityTest drive the screen and fake WeChat's answer by broadcasting an "authlogin" intent with a code. That covers the response side. But whatever the activity hands to the WeChat API when the adviser taps wechat_local_tv is never looked at. In the no-account test the only wait is on backend.requests(DEFAULT_WECHAT) being non-empty. The comment I want to write there is the real expectation: with no account on record, the app asks WeChat to authorise one. The test does not observe that today.

The seam is the static BaseApplication.api, which the activity probably uses to send requests. I am adding a helper to Screens, weChat(List<BaseReq>). It builds a java.lang.reflect.Proxy over IWXAPI that records each sendReq argument. It returns true for boolean methods, 0 for int ones and null otherwise, so the app believes the send succeeded. A dynamic proxy fits better than a hand-written IWXAPI implementation, because the interface has many methods and only sendReq matters. The same helper also serves the sharing test in MineFragmentTest, which captures SendMessageToWX requests.

In each test I install the fake right after open(...) returns. That ordering is an edge case worth a look. If the activity sent its authorisation request synchronously during creation, the fake would miss it. In the no-account test I wait with Screens.waitFor until toWeChat is non-empty, so this only works if the request goes out after the DEFAULT_WECHAT response arrives, which is presumably asynchronous. In the bind-another-account test the request follows a click that happens well after the fake is installed. So that case is fine. I need to confirm that the activity reads BaseApplication.api when it sends rather than caching it at startup.

The assertions are these. After clicking wechat_local_tv, the first recorded request is a SendAuth.Req whose scope is "snsapi_userinfo". In the no-account case, something reaches WeChat before the adviser presses certification_two_btn. That path must still show the toast "请选择需要绑定的微信" and must not finish the activity. The new imports (BaseApplication, BaseReq, SendAuth, List) follow from this. The rest of the flow stays as it is: the broadcast code, the name and Open ID checks, and the token header check.